The bank card list contract names its parameters in misleading ways. The card-list request takes a "uid" that is really an isRule value, and the delete request calls its account id "uid" too. The names should say what each value is, so callers pass the right thing.

In BankCardListContract, Model.requestBankMybank and Presenter.requestBankMybank both take a parameter named uid. Model.requestBankDelbank also takes uid, with a Javadoc noting that the presenter actually passes the account id. Meanwhile Presenter.requestBankDelbank already calls it id. The card-list call is probably driven by an isRule flag, because the same request in CashListContract names its argument bcardid, and that is just as wrong. The comment exists only to cover for the bad name. I'll rename the list parameter to isRule and the delete parameter to id, and drop the comment.

Renaming is cleaner than keeping the old names and adding more doc. Parameter names don't affect Java signatures, so callers compile unchanged. For consistency, the implementers still need a look: BankCardListModel, BankCardListPresenter, CashListContract, CashListModel and CashListPresenter should use the same isRule name. Behaviour doesn't change, so there is little to test beyond the build still compiling.